The shared HTTP config gives clients a socket factory that comes back null whenever the bundled certificate cannot be loaded. OkHttp rejects a null factory, so building the client fails instead of connecting. Clients also want a shared HTTP response cache, kept in the app's cache directory, that they can plug into their builders.

Today `createSslSocketFactory` builds a factory that trusts only the certificate bundled in assets as bluestonehk.com.crt. If any step throws, such as a missing asset, a keystore problem or the AndroidOpenSSL provider being absent, it prints the stack trace and returns null. Callers like the downloader pass the result straight into `OkHttpClient.Builder.sslSocketFactory`, which rejects null. So one failed step breaks client construction completely. I could make every caller check for null, or have the method throw. But callers chain the call inline into the builder, so the smaller fix is to fall back inside the method. After the catch blocks I return `HttpsURLConnection.getDefaultSSLSocketFactory()` and update the Javadoc and a short comment to match.

Retrofit setups now call a cache helper on this class, so I add one. It builds an okhttp3 `Cache` of 10 × 1024 × 1024 bytes in an "http" subdirectory of `BaseApplication.getApp().getCacheDir()`. That means the application object has to be set up before any client is built, which is probably true since clients are created after startup. I need to import `java.io.File` and `okhttp3.Cache`. A test should check two things. First, when the certificate asset is missing, the method returns the platform default factory rather than null. Second, the cache's directory and max size match these values.